Camera error handling across the app compares the status of a ThetaException against bare numbers like 1002, 1007, 1014 and 1018. A reader cannot tell what each number means without looking it up, and the same pair of numbers is copied into many activities and async tasks, so a typo or a changed code would silently break the device-busy handling. I want these checks to use names that say what each status means, with exactly the same results as today for every status code.

Right now every ThetaException catch block that decides between FAIL_DEVICE_BUSY and a disconnect compares e.getStatus() against the literals 1002 and 1007. In CameraActivity this pattern shows up in many separate handlers, and one of them also checks 1014 to return FAIL_MODE_MISMATCH. The other files carry the same pair: PreviewEventListeningService and CheckForUpdateTask retry on it, the settings and plugin tasks map it to busy, StartCaptureTask adds 1018 to the busy set, and StopSelfTimerTask maps 1002 and 1007 to two different results. The comments around these checks repeat the numbers and what each maps to, but never name what the statuses mean.

The cause is that the status codes never got names. The clean fix is to refer to named constants on ThetaException itself, since that is the type whose getStatus() produces the value: STATUS_DISABLED_COMMAND for 1002, STATUS_SERVICE_UNAVAILABLE for 1007, STATUS_INVALID_FILE_FORMAT for 1014 and STATUS_DEVICE_BUSY for 1018. I still need to check whether ThetaException already declares these; if not, I declare them there as int constants with exactly those values. I considered adding a helper like isBusy() that bundles the pair, but the call sites do not all treat the pair the same way. StopSelfTimerTask splits them into FAIL_DISABLED_COMMAND and FAIL_SERVICE_UNAVAILABLE, StartCaptureTask includes 1018, and one CameraActivity branch pairs 1007 with 1006 instead. A single helper would hide those differences, so plain named constants, swapped in one-for-one, keep every call site readable and unchanged in meaning.

The whole change must be a pure rename of values. Every condition keeps its operands in the same order and the same branches, so the branch order that matters stays intact. In the capture handler around line 1864, the store-full test, which is 1006 or 1007 combined with errors containing "NO_MEMORY", still comes before the plain busy test. That means a 1007 carrying NO_MEMORY still yields FAIL_STORE_FULL and not FAIL_DEVICE_BUSY. Likewise the "_liveStreaming" capture-mode check still runs before the status checks, so it still closes the connection first. I leave 1006 and the 9999 in SetOptionsAsyncTask as literals for now. They carry different meanings at different sites (invalid parameter, cancel, invalid value), and I do not want to guess a single name for them in this pass.

Beyond this activity, every file that repeats the pair has to switch over in the same pass, or the codebase ends up half-named. That covers the listed services, tasks and activities plus any others that still compare against these literals. A project-wide search for 1002, 1007, 1014 and 1018 next to getStatus() is how I make sure none are missed. The explanatory comments mentioning "1002 and 1007" can stay for now, because they still describe the numeric codes correctly.

A test should pin the constant values to 1002, 1007, 1014 and 1018, because a wrong value would quietly reroute busy errors into closeIllegalConnection(). It would also help to exercise one representative mapping: a ThetaException with each of those statuses should map to FAIL_DEVICE_BUSY, and 1014 to FAIL_MODE_MISMATCH, where the code can be driven without a camera.

StopSelfTimerTask is the case most worth checking by hand. It relies on the two constants staying distinct, and any status other than those two must still fall through to FAIL_DEVICE_BUSY.